Model classes bracket their serialization and visitor traversal with begin/end hooks, but the hooks go by three different names: beginFieldReads/endFieldReads, beginSerialize/endSerialize, and prepareSerialization/finishSerialization. All of them mark the same thing, a scope in which the model's fields are read. Generated and hand-written models should use one consistent pair. That makes the code easier to follow and keeps new models from picking yet another variant.

In this class, writeToFlatBuffer calls beginFieldReads before flattening the guardrail model and calls endFieldReads just before builder.endObject. acceptVisitor also opens with this.beginFieldReads and closes with this.endFieldReads before picking copy or this. Other models express the same bracket as beginSerialize/endSerialize in serialize, or as prepareSerialization/finishSerialization in jsonSerialize. I am collapsing all of these into a single beginAccess/endAccess pair. A name tied to "serialize" fits badly in acceptVisitor, which is a traversal rather than serialization, so a neutral "access" name covers both uses. I am not changing what happens inside the bracket: the guardrail offset is still computed before startObject(5), and the field-tracking recordFieldRead calls stay where they are.

This is a mechanical rename. The pairing has to stay exact. In acceptVisitor, endAccess must still run on the path where the visitor returns an unchanged node, as a comment in another model notes. That comment still names beginFieldReads, so it probably needs updating. The base class has to provide beginAccess/endAccess, and every caller of the old names has to move over, including models not in view. A test should check that begin and end stay balanced after both writeToFlatBuffer and acceptVisitor, and that the serialized output is byte-for-byte the same as before.